The list adapters override the shared base adapter and view-holder hooks under many different names, such as onBindItemViewHolder, bindViewHolder, bindItem, bind, bindData and setData. I want one consistent pair of hook names so every adapter binds the same way and is easier to read and maintain.

In the search-family adapter, the adapter-level override is onBindItemViewHolder, which forwards to holder.bindData(data, position). The holder overrides a hook named bind, which loads the cover through GlideImageEngine and sets the name and the tag styling. Other adapters that extend BaseRecyclerAdapter and BaseViewHolder use different names for the same two roles. The base classes are probably being aligned on a single adapter hook, bindItemViewHolder, and a single holder hook, onBind, with holders entered through bindData. Once that happens, the @Override annotations here stop matching and the file no longer compiles. So I rename both overrides in this file and leave their bodies as they are. The adapter already calls holder.bindData, so the call site stays the same.

I could add forwarding aliases in the base class instead. That keeps every old name alive and keeps the inconsistency, so I rename at each subclass. Every adapter has to move together, including the ones that call holder.bind or setData, which have to switch to bindData. A build should pin this down. A simple check should confirm that binding a recycled holder still sets visibility, background, text size, colour and padding in both tag branches.